The test helper for the game can only describe the current screen as one block of text. That makes the new tests for the main menu, tutorial, level selection, loading screen and ads hard to write. They need to check, the way a player would, which texts are visible right now, including multi-line ones. They need to press a button by its image name without working out coordinates by hand, wait for something to happen within a time limit, and get from start-up into a chosen level in one call. The existing screen description must keep working, and its error output should help when a lookup fails.

Today the screen description walks the scene on screen and each child scene. For each one it calls a private recursive texts(entity, out). That method returns early on an invisible entity. For a Text it formats the string, with newlines replaced by spaces, plus the scene position into the StringBuilder, then it recurses into the children. After that come the scene's touch areas, printed as buttons with their texture region and bounds. There is also all(entity), which flattens the whole tree below an entity, invisible parts included. It is probably a leftover test aid, so I need to check whether anything still calls it before I drop it.

The new tests ask questions that the text dump cannot answer cleanly. Is "Tutorial 2 of 3" visible? Is "500 POINTS TO UNLOCK" visible? Where is the play button? Parsing the dump would be fragile, and it loses newlines. So I will split the walk from the formatting. The recursive method will collect visible Text objects into a list. A public-to-tests texts() runs it over the scene and its child scenes. The description then just formats that list. I keep the rule that an invisible entity hides its whole subtree, because tutorial pages and lock overlays rely on hidden parents. One side effect is that all texts are now listed before any scene's buttons, instead of interleaved per scene. That is fine for a debug listing. The Entity import becomes unused and goes.

On top of that, shows(string) compares each visible text exactly against the raw string. Exact matching includes embedded newlines, so the tutorial sentence with "\n" can be asserted as written. It also means a lock label like "30 FARTS TO UNLOCK" must not match something longer by accident.

For buttons I search the touch areas of the scene and its child scenes. I match them by getTextureRegion().toString() against the image name, which is the same thing the dump already prints. If nothing matches, I throw an AssertionError that includes the screen description, so a failing test shows what was actually there. tap(image) holds briefly at the sprite's centre, computed from scene coordinates plus half the width and height. This way tapping a button by its image needs no hard-coded position. The first match wins, so if two areas share an image, only the first found is pressed.

waitUntil polls the condition in 0.016-second steps of waitFor until it holds or maxSeconds pass. It then returns the condition's final value rather than throwing, so callers decide whether to assert. The menu test for the man's animation frame uses it both ways. scene() is a small accessor for the engine's current scene. startLevel(levelId) waits for the menu, clears the first run, and unlocks the level. Then it taps play, swipes left once per card up to levelId, taps the middle, and waits up to 5 seconds for a GameScene. The swipe count equals levelId, so ids are zero-based card positions; I should check that Utility.unlockLevel uses the same numbering. If the game scene never comes, the cast fails loudly, which is acceptable in a test.

The tests should pin down that a text under an invisible parent is not reported, and that a missing button fails with the screen in the message. They should also check that waitUntil gives up after its limit and that startLevel lands in the game for a nonzero level.